When there is no current order, tapping the restaurant in the toolbar wrongly shows the "order in submit state" alert and blocks changing the restaurant. With no order, the user should be able to pick a restaurant, the same as with an empty cart.

The `when` in the toolbar restaurant click handler checks `order?.state !is OrderState.CartModifiable` first. When `order` is null, the safe call yields null, and null is never a `CartModifiable`, so the condition is true. A user with no order therefore always hits the submit-state alert. The comment under the `isDelivery` branch even describes this as intended. But a missing order has nothing submitted, so blocking the change and saying the order is in submit state is wrong.

I'll make the first branch require a non-null order whose state is not `CartModifiable`. A null order then falls through. I expect `isDelivery` is false for a null order, so it should reach the empty-cart branch, but I need to confirm how `isDelivery` and the later branches are derived. I'll also rewrite the comment to say this. Tests should cover three cases: a null order reaches the empty-cart path, a non-modifiable order still shows the alert, and a modifiable delivery order still logs and takes the delivery path.